The venue home test that checks tomorrow's date label holds the expected text in a local called `name`, which says nothing about what it holds. The label check and the tap on tomorrow's entry should read plainly and keep passing as the shared click helper changes.

The test builds the expected label for tomorrow's entry. It takes a weekday name from a table indexed by `DAY_OF_WEEK - 1` and appends the date formatted as "(MM-dd)" in `Locale.CHINA`. It compares the result with the text of `tv_date`, then taps the entry through `AccountTests.click`. The local holding that string is called `name`, which is vague next to the view and intent names around it. It may also clash with, or be mistaken for, another `name` in the method, which I still need to check. Renaming it to `dayName` says exactly what is being compared. The behaviour stays the same, and both uses change together.

At the same time, `AccountTests.click` now idles the main looper before checking that the view is shown and has a size. Tapping tomorrow's entry therefore happens only after pending layout and draw work has run. The assertions here should still hold: the state text reads "充足", the date matches `dayName`, and the next started intent targets `SelectSessionActivity`.